The login screen checks whether a server reply starts with "{" before reading it, because a failed check-auth answers "false" and a wrong login/password pair comes back as an array. I want these replies read directly, with a non-object reply simply meaning "no checkDevice" or "no authkey", so callers don't sniff raw text.

Both callbacks in LoginActivity guard the ServerData parse with a text test. In the splashScreenCheckAuth callback, toPinActivity runs only if the result starts with "{" and getCheckDevice equals "true". In the checkUserData callback, the method returns early unless the result starts with "{". The guard is a fragile proxy: a valid object with leading whitespace is turned away. It also duplicates knowledge about the reply format in every caller.

I will drop both guards and rely on the getters. "true".equals(...) already copes with a null getCheckDevice, and the existing null check on newAuthKey already skips the key swap. Before I do, I still need to confirm that constructing ServerData from "false" or from an array yields null getters and does not throw. If it throws, the parser has to change, not the callers. The splashScreenCheckAuth error path now hands the decoded body to the listener inside the try, so the listener may get "false". A test should show that "false" does not open PinActivity, that an array does not touch the stored key, and that a valid object still works.